Callback and continuation signatures in the channel code, such as createChannel's onUndeliveredElement, are typed against a project-local UnitValue rather than Kotlin's own unit type. Kotlin callers and library code pass Unit-returning lambdas, so these signatures should use kotlin.Unit to interoperate cleanly.

Right now createChannel in ChannelKt takes onUndeliveredElement as a Function1 that returns UnitValue. It picks a concrete channel by capacity: 0 is rendezvous, -1 conflated, Integer.MAX_VALUE unlimited, -2 buffered, and any other non-negative value is a fixed buffer. Kotlin lambdas and kotlinx.coroutines callbacks return kotlin.Unit, so a UnitValue-typed parameter does not line up with them. I could add casts or adapters at every boundary, but that only spreads the mismatch. The cleaner fix is to type the parameter as Function1 of E to Unit and import kotlin.Unit.

The same type runs through the rest of the channel stack, so it has to change everywhere together. That includes SendChannel.invokeOnClose and onSend, DelegatingChannel (its AbstractCoroutine type argument and send), the undelivered-element helpers, ContextualTask, and the callbacks that return UnitValue.INSTANCE, which should now return Unit.INSTANCE. The capacity mapping itself stays as it is. After the switch I still need to search for any remaining UnitValue references. A test should check that a Kotlin Unit-returning onUndeliveredElement passed to createChannel is called for an element that is never delivered.